The `SendVoltData` method in `DevCtrlJsInterface` takes a parameter named `data0`, which says nothing about its contents. Give it a descriptive name that shows it carries real-time voltage readings, so callers and maintainers can see what is expected. Behaviour must stay exactly the same.

`SendVoltData` builds a `UserActionJS` message. It sets device type "meridian" and action "volt_back", then fills it from a double array: element 0 cast to int as the channel, element 1 as impedance, element 2 as phase. The message is serialised with Gson and passed to `jsOnMessage` in the web view. The parameter is called `data0`, which is opaque. It also sits awkwardly beside the local `data` string holding the JSON, so the two are easy to confuse.

I'll rename the parameter to `realTimeVoltage` and update its three uses. The Javadoc comment already covers the layout and the need for at least three elements, so I'll leave it as is. A parameter name is not part of the Java call signature, so callers probably need no changes. A test would check that the emitted JSON for a given array is unchanged: channel truncated, impedance and phase copied.